The voltmeter DAO's method names do not match what the methods do. Removing a voltmeter calls something named insert, and saving or binding a physical device id calls something named delete. The names should say what each call actually does, so callers are not misled and nobody "fixes" the wrong thing.

In `VoltmeterDeviceDao`, removing by id loads the voltmeter and then calls `voltmeterStore.insert`. Binding a physical id sets `deviceUuid` and calls `voltmeterStore.delete`, and so does `saveVoltmeter`. The generated `VoltmeterDao2` bodies stay the same, and the call sites apparently behave correctly. So the fault is probably in the names. The void method named `insert` seems to run a delete, and the int-returning `delete` seems to run an update. I still need to check both bodies to confirm that. Swapping the call sites to the other existing methods would change behaviour, so I won't do that. Instead I'll rename the two abstract methods in `VoltmeterDao` and their overrides in `VoltmeterDao2` to `delete` and `update`, and point these callers at the new names.

I'll leave `insertReturningId` alone. Every other caller of the old names has to move as well, so I need to search the project for them. Behaviour should not change. A test should check three things. Removal by id deletes the stored voltmeter and its multiplexer device. Binding a physical id persists `deviceUuid` without removing the row. An unknown id does nothing.